The add-car-type click handler reads the selected motorcycle type, the purchase date and the plate number from its activity using field names that no longer match the activity's own names. It must use the activity's current fields so it builds again and sends the same request.

Right now the listener clears the nodes and posts to addUserCarTypeForApp.do. It sends motorcycleTypeCode from activity.motorcycleTypeCode, purchaseTime from activity.purchaseDate.getTimeInMillis() as a string, and carCardNumber from the text of activity.carCardEdit. The activity holds these values as selectedValue, calendar and inputEdit. So I point the three reads at those names and update the comment to say the time comes from calendar.

I could rename the activity fields back instead. But the sibling listeners and callbacks across the project are being pointed at the activity-side names in the same way: numberEdit, leftElectricityText, windSeekBar, popup and so on. Following the activity keeps everything consistent.

The request keys, the endpoint, the clearNodes call and the epoch-millisecond string format all stay unchanged, so the server sees nothing different. A test should click the button and check the posted parameters. It should find selectedValue as the type code, calendar's millis as a string, and the exact text of inputEdit.